The switch rows in our lists are not reliable to work with. A row should show its item's title, and screen readers should announce that same title for the switch. Whoever listens for toggles needs to know which row's item was flipped, both for a user's tap and when the row is bound to an item whose state differs from what the switch currently shows. Rebinding a recycled row to an item whose state already matches the switch must not report a spurious toggle. The holder should also expose the item it is currently bound to.

SwitchViewHolder currently extends BaseViewHolder2<SwitchItem2> and keeps a titleView alongside a SwitchButton. I plan to move it onto BaseViewHolder3, which probably carries the bound item as data and the bindItem entry point. The exact contract of that base still needs a look. The row item itself becomes a small immutable class with a title and a checked flag. The switch control is a platform Switch subclass whose setCheckedImmediately sets the state and jumps the drawables, so a recycled row does not animate into place.

Order matters in binding. The row's item has to land in the switch's tag before the checked state changes. That way, a listener fired by the state change reads the new item and not the previous one. CompoundButton only notifies its listener when the state actually changes, so binding an item whose state matches the switch stays silent, which is the behaviour I want. I would rather rely on that than compare states by hand. Setting the content description from the title keeps accessibility in step with the visible text. Routing the external listener through setCheckedListener with the button lets callers recover the item from the tag without the holder knowing who is listening.

The test runs under Robolectric. It builds a bare LinearLayout containing a TextView with id titleView and a SwitchButton with id switchButton, so no layout inflation is involved. It should pin down four things. First, the title and content description both equal the item title, and data is the very item bound. Second, the first bind of a checked item reports that item with true, because the switch starts off. Third, a performClick reports the same item with false. Fourth, rebinding an unchecked item onto the now-unchecked switch reports nothing.